In the restore/import screen, tapping OK on the confirmation dialog closes the whole activity, even though OK is meant to start the import. Only backing out of the confirmation, without confirming, should leave the screen. Separately, the progress dialog is only hidden, never fully torn down, when progress ends or the activity is destroyed, so it can leak its window. The import should keep running after OK, and the progress dialog should be released cleanly.

Right now the confirm dialog has a dismissListener that calls finish() unconditionally. The comment even says that dismissing by any button finishes the activity. Because the positive button also dismisses the dialog, pressing OK starts the import in onPositive and then immediately finishes the activity, which defeats the import flow. I need the dismiss listener to tell a confirm apart from a cancel. The simplest approach is a one-element final boolean array captured by both anonymous callbacks. onPositive sets it to true before doing its work, and onDismiss calls finish() only when it is still false. That matters because the positive callback runs before the dismiss listener fires. Cancelling by back press, tapping outside the dialog, or any non-positive dismissal still finishes the activity, as before.

dismissProgress() and onDestroy() both call hide() on progressDialog. A hidden dialog keeps its window attached, so destroying the activity with it still around probably leaks the window. I'll switch both to dismiss() and update the comment in dismissProgress() to match. The comments suggest canImport depends on the progress dialog showing, and isProgressShowing() probably still reports false after a dismiss, but that is worth checking. A test should show that pressing OK keeps the activity alive and starts the import, that cancelling finishes it, and that destroying it while progress is showing does not leak a window.